Several host test classes each carry their own near-identical helper for running ffmpeg or ffprobe as fixture tools. The copies differ in how they report failure. In DeviceModulesTest, a failing ffmpeg run gives only an exit-code mismatch. I want one shared way to run these tools, so every test surfaces the tool's output when it fails.

In DeviceModulesTest, `ffmpeg` builds a ProcessBuilder with inheritIO, starts it and asserts that waitFor returns 0. The tool's output goes straight to the inherited streams, so an assertion failure says only that the exit code was not 0, with no hint of what ffmpeg complained about. ProcessingPublicationTest and ExecutionStoreTest each define their own private `run` and `probe`. Those capture merged output and use it as the assertion message. That is three copies of the same idea with inconsistent behaviour.

I'm moving a single top-level `runTool` and `probe` next to JsPromise. `runTool` reads the merged stdout and stderr, uses `check` with that output as the failure message, and returns the output. Every caller then just swaps in the shared helper and drops its private copies. This `ffmpeg` keeps its signature and still returns the File. The difference is that ffmpeg's output is captured rather than streamed, so a failing fixture reports its errors in the exception message. Reading the output to the end before waitFor also keeps a chatty tool from stalling on a full pipe.